The hover-highlight options class no longer lines up with the label-line class: its toJson still calls the old serialization method on labelLine. It should call the label-line class's current text-building method, so the class compiles and "labelLine" keeps appearing in the output.

Right now rg_XuanTingGaoLiangLei.toJson builds its JSON from parts. label and endLabel go through getJSON, and labelLine goes through buildJson. Each result is added with SetData only when it is not empty. The label-line type's serialization entry point is probably being renamed to rg_取文本50 as part of a wider rename, so the buildJson call here would break. The same kind of swap is happening in rg_XuanZhongZhuangTaiLei, where labelLine also becomes rg_取文本50, and in the coordinate-system component for polar, radar, geo, parallel and calendar.

I'll point the call at rg_取文本50 rather than keep a buildJson alias on the label-line class. An alias would leave two names for one behaviour. The doc comment names buildJson, so it needs updating too. The empty-string check and the "labelLine" key stay unchanged. Any other callers of buildJson on this type still need a look. A test should check that a configured labelLine is emitted under "labelLine", and that an empty one is left out.